The home screen fragment no longer builds against the rest of the app. Other screens have moved to the Hilt-generated base classes, the home view model exposes its loaders and match data under different names, and the paged article result is now typed by its item. The home fragment still uses the old base class, the old method and property names, and the old untyped page model. It also has a broken label in the banner image callback. The home screen should compile and behave as before: banner, recommended matches, articles and the feature switch request all load.

Right now HomeFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Its loadData calls loadHomeBanner, loadMatchList, loadArticleList and loadSwitch on HomeViewModel. It observes matchList, and it types the article observer as a raw PageListBean. NewsFragment, MatchFragment, BasketballMatchFragment and InformationFragment are all moving to their Hilt_ generated bases with the binding type as the generic argument, so HomeFragment should follow that pattern. It becomes Hilt_HomeFragment<FragmentHomeBinding>, which keeps the layout id constructor argument.

The view model side uses get-prefixed names: getHomeBanner, getMatchList, getArticleList and getSwitch. The match LiveData is matchListData. SearchActivity is also switching from loadArticleList to getArticleList, so the rename is project-wide. getHomeBanner now takes a callback with a nullable List<HomeBannerBean>. That fits the existing it?.run guard in the banner block, so the null check stays meaningful instead of being redundant. PageListBean is generic now, and other screens use PageListBean<ArticleNewBean>. The article observer here should declare the same type so the lambda parameter matches the LiveData's element type.

The switch parameters are built in a HashMap<String, String?>. app_version comes from activity?.run, so it is null whenever the fragment has no activity. getSwitch probably takes non-null string values. I could change the map's declared type, but several entries are assigned from nullable sources above. Converting at the call site with mapValues and orEmpty is the smallest change. One behaviour difference matters: a missing activity now sends an empty app_version rather than a null. That seems acceptable for a server-side switch lookup, but the request serialisation may still need a check. For the version itself I'll use the getVersionName extension from the ext package on the activity instead of DeviceInfoUtils.getVersionName(this). That matches how the other extension helpers are already imported here, and I need to confirm it returns the same string.

The banner loader has a real defect. Inside the loadImage lambda it does return@u, and no lambda in that scope carries the label u, so it cannot compile. The implicit label is the function name, so it should be return@loadImage. When the activity is gone, that return skips the Glide load for that item, which is what the elvis was meant to do.

I'm leaving the rest of the fragment alone: the adapters, the visibility toggles, the EventBus usage and the article_list size check. The article observer still reads article_list on the typed bean. I should confirm that field still exists on PageListBean<ArticleNewBean>, because InformationFragment reads list instead. The viewModels delegate and the lazy adapters need no change.

Verification is mostly that the module compiles with the new base classes and view model names. Beyond that, a test should check that the switch request carries every key, with app_version set to the version name when attached and empty when the activity is null. It should also check that a null banner result leaves the banner untouched. Finally, it should check that an empty article_list keeps the information section hidden.